The reply-comment bottom sheet doesn't fit the shared click-handler setup the other screens now use. The common item and fragment handlers can't tell which screen they serve, and they can't reach the sheet's binding, view model or selected position. Its view model is also now read through Kotlin properties, so the old getter call breaks the build. The sheet should compile and behave as before.

Right now BottomReplySheetComment builds ItemClickHandler and FragmentClickHandler with only `this`. It keeps binding, viewModelBottomSheetComment and dataPosition private, and loads replies by calling getNetworkCommentList() on the view model. The shared handlers now pick their behaviour from a type code, the way other classes pass a number (BottomSheetReportPost uses 11). They also reach into the fragment directly, as FragmentClickHandler already does with `f.viewModel` and `f.fragmentManager`. So the sheet has to pass a type code. I'll use 0 for both handlers, but I still need to check that 0 is the branch the handlers reserve for this sheet and doesn't clash with another screen. The sheet also has to expose binding, the view model and dataPosition, following the other fragments that dropped `private` on their fields. I'm adding a read-only `viewModel` alias so handler code can use the same name everywhere, and I'm keeping the lateinit field because it is assigned during setup.

The view model side now exposes networkCommentList as a property. Reading it as a bare expression only triggers the fetch if its getter performs the load, so I need to confirm that, or the reply list will stay empty. A test should open the sheet with a NewsComment_Pojo and isReply set to "Yes", then check that the reply request fires. It should also check that clicks routed through the handlers reach this sheet's branch.